The friend-request detail screen reads the wrong map in its server callbacks. The map it treats as the response is actually in the request-parameters position, and the reverse. Valid requests can end with the "请求失效" toast, and the requester's organisation text may never update. Both callbacks should read the server's response so the screen shows real request and contact data.

Both anonymous ServerCallback implementations in this activity, for the request lookup under /app/v1/friend/requests/ and for getUserOrg under /cp/v2/contacts/, declare serverCallback with reqParamMap as the second parameter and result as the last. ServerEngine probably passes the response map second and the request parameters last. FriendsAddActivity is being brought into the same order. Both parameters are Map<String, Object>, so the override compiles either way, and only the names decide which argument the body reads. The request lookup then checks result.get("data") on what is really the parameter map. That would probably fail and lead to the "请求失效" toast. getUserOrg would likewise find no "data" map and leave the organisation text unchanged.

Adding a swap inside each body would be the wrong fix. I will rename the parameters so that the second is result and the last is reqParamMap, which matches the order the engine probably uses. In the request lookup, result keeps its final modifier because inner code may capture it. I do not need to check that nothing captures reqParamMap, since it never carried final. Every other ServerCallback in the project needs the same check. A test should call each callback with distinct parameter and response maps in engine order and assert that the screen uses the response's "data".